The image-click callback in MyForumAdapter's RecyclerItemListener requires a MutableList<String>, but the attachment lists it passes along are read-only. Callers therefore need casts or copies. The callback should accept a read-only list of image URLs, matching the item adapter and the screens that implement it.

MyForumAdapter declares itemClickListener(attachementList: MutableList<String>, position) in its RecyclerItemListener. It also overrides MyForumItemAdapter.RecyclerItemListener with the same mutable signature and forwards the list unchanged to its own listener. Nothing on this path mutates the list. It is only passed to startImagesLooks, so requiring MutableList is stricter than needed. It probably clashes with attachment data that is now typed as List<String>, and for the override to compile, MyForumItemAdapter's interface probably needs the same change.

I am changing both the interface method and the forwarding override to List<String>. This is the same change being made in ForumNewDetailAdatper, ForunFragment, TopicForumActivity and the image adapters. Every implementer has to follow, including MyNewForumActivity. Those implementers still cast to ArrayList<String>, and the cast fails at runtime if the list is not an ArrayList, so that needs a look. A test should check that a tapped image forwards the same list and position to the listener.